Several view models, including the timer list, timer editor, gesture, theme, to-do and home-link screens, check their constructor arguments and a few string results for null through a helper with an unclear name, `a_2`, from Gson's internal package. That ties our own argument checks to another library's non-public internals, which can change without notice, and the calls say nothing about their intent. These checks should rely on the Kotlin runtime's standard null-check support, with the same parameter names and the same observable behaviour.

`TimerListViewModelImpl` calls `a_2.o(value, "name")` at the top of its constructor for `timerRepository`, `gesturePreferenceRepository` and `notificationService`. In `formatRemainingTime` it calls `a_2.o` on `context` and `a_2.l` on each string returned by `context.getString`. The same two-argument and one-argument forms appear in other view models, in some places fully qualified as `com.google.gson.internal.a_2`. The trouble is where the helper lives. Gson's internal package is not a supported API, and the name gives no hint of what the check does, so everything depends on a class we do not own.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter(Object, String)` for named parameters and `Intrinsics.checkNotNull(Object)` for a plain value, and these map one-to-one onto the two forms. I will swap the import and each call and keep the argument names and order. I will leave the formatting logic alone: rounding up when there is a seconds part, clamping negative minutes to 0, and choosing between the hour-minute and minute-only strings.

The same swap has to be made in every class that uses the helper, not only this one. That includes the fully qualified calls in `AddMyThemeViewModel`. In any file where I delete the old import, I still need to confirm that an `Intrinsics` import is actually there. After that, a search should find no `com.google.gson.internal` references left in these view models. What a null argument throws may differ from before, and I still need to look at that, so a test should pass null for a required constructor argument and assert that an exception is thrown. It should also check that `formatRemainingTime` gives the same text for sub-hour, multi-hour, zero and negative durations.